Clean up PhotosActivity. It reads the "from_photos_activity" extra once and throws the result away, then reads it again into forPhotos. Its onPause casts the application into a throwaway local just to register the current activity. Behaviour should stay exactly the same, with less noise for readers.

In onCreate, PhotosActivity calls intent.getBooleanExtra("from_photos_activity", false) on a line of its own. Nothing uses the result. The next statement makes the same call and stores it in forPhotos. The first call only suggests that something depends on it when nothing does, so I drop it. The forPhotos assignment and its comment stay as they are, so the default is still false when the extra is missing. In onPause the code casts application to MyApplication, binds it to a local named app, and calls setCurrentActivity(this@PhotosActivity). A single expression does the same work, (application as MyApplication).setCurrentActivity(this). Inside onPause, `this` already means the activity, so the label adds nothing.

The unregisterReceiver call before it stays where it is, and so do the cast and the call order. Nothing observable changes. The same cleanup is going into ShowImageActivity, VideosActivity and StartActivity, so this activity should match them. A test only needs to confirm that forPhotos still follows the extra, with and without it, and that the current activity is still set on pause.